Robolectric tests currently pin their application in a per-test @Config: some use BaseApplication, others a bare android.app.Application. The tests should run under the app's real start-up instead. The clock-check test of the base activities must still pass once that start-up runs.

DialogTimeCheckTest pins BaseApplication with @Config, and many other tests pin a plain Application. Once the annotations go, every test probably runs the application the project declares. That start-up does its own work: it requests its OSS paths and retries while it has none. The request seems to go through ClickUtils, so start-up uses up the click window. When DialogTimeCheck then reads the network time, the throttle probably refuses it. The test would then see "nothing shown" for the wrong reason.

I could stop the start-up work in tests, but that defeats running the real application. So I call ClickUtils.reset() in the dialog() helper. I do it after the activity is built and before DialogTimeCheck is made, which matches the real order: the check runs later than start-up. The token broadcast test needs the same reset before onHandleIntent. The test should still show that with no network the fetch fails and no dialog appears.